The request screen keeps the server IDs of its listed requests in a field named `myArray`, which says nothing about what it holds. The same vague naming appears on other screens too. Give this field a name that states its purpose, so readers can follow how a tapped row is mapped back to the request ID it opens.

In RequestActivity, `myArray` is first sized at 100 and later re-created at `a.size()` when the table is built. Each row's `id` is stored at index `k`, and the click handler reads `myArray[v.getId()]` to get the request ID it passes to `promts_request`. So the array maps a row's view ID to a request ID, and the name should say so. I'm choosing `requestIds`. It matches what the inline comment "to get all ids" already describes, and it matches the name I'm giving the same field in HistoryRequest, where the role is identical. I'm not restructuring anything, for example by storing the ID as a view tag. This is a rename only, with no change in behaviour.

Every use needs updating: the field declaration, the re-allocation, the store inside the loop, and the read in the click handler. A local `id` in the handler shadows the `id` field, and I'll leave that alone. Because nothing behaves differently, the check is that the project compiles and that tapping a row still opens the prompt for the matching request.